Several Robolectric tests, TagTest and BrowseByTypeTest among them, each copy the same setup: they reset ARouter's stored application context and log out the current user before logging in. Each test should get a fresh router context and a clean session without carrying this workaround itself.

Right now TagTest.threeImages reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication(). It does this because ARouter keeps the Application from its first init, and that Application belongs to an earlier test, so routes started without a context would open from a stale app. It then calls UserManager.getInstance().logout() before newPhone, login and redeemSpace. BrowseByTypeTest.setUp has the same steps, though not word for word. Copying this into every test is fragile, because a new test that forgets it fails only when it runs after another test.

I want this reset handled in one shared place that runs before every test, and I'll check that place is in effect before I take the per-test copies out. I'm not doing a per-class helper, because each test would still have to remember to call it. Order still matters: the context reset and the logout must come before login. Once the block is gone, the Field and UserManager imports have no use. I still need to check whether RuntimeEnvironment is used elsewhere in the file. A test should run TagTest after another Robolectric test in the same JVM. It should confirm that context-less navigation uses the current application and that no user is logged in before login.